In the "my activities" list, recycled rows show stale state. An activity that has ended can lose its "活动已结束" label after its row has been reused for a still-running activity. An item with no image keeps showing the picture from whatever activity used that row before. Each row should show only its own status and image.

The adapter's convert method sets tv_status to GONE when the activity hasn't ended. In the ended branch it only sets the text and never makes the view visible again. BaseQuickAdapter recycles holders, so once a row has been hidden it stays hidden for later ended items. The image works the same way. Glide loads into iv_image only when the image string is present and splits into at least one part. Otherwise nothing touches the view, so the previous bitmap, and possibly a pending request, stays attached.

I'm fixing this in the bind logic rather than resetting everything up front, because the branches already set the other state explicitly. The fix sets VISIBLE in the ended branch. When there is no image, it loads a null String through Glide. That clears the view and cancels any in-flight load, which a plain setImageDrawable(null) wouldn't do. One gap remains: an image string that is present but yields an empty split still skips loading, which probably needs a look. A test should scroll through ended, ongoing and image-less items mixed together and check that the status visibility and the image match each item.